Several Robolectric test classes each carry their own copy of the same two helpers. One waits on a condition while letting background threads and the main looper run. The other clears FileProvider's per-process root cache through reflection. The copies differ only in how many steps they wait. Having one shared version would keep them consistent and make any fix land everywhere at once.

Right now ScreensTest, ShareScreenTest, SplashAndIntroTest, RendererTest and AppStartTest each loop up to their own step count: 500, 1000, 500, 600 and 300. Each step sleeps 20 ms and idles the main looper by 20 ms. All of them except AppStartTest then assert "timed out" if the condition still fails. ScreensTest, ShareScreenTest and EditorTest each reach into FileProvider's private sCache field and clear it so every test's folders get fresh roots. I'm moving both helpers into one small shared test class, with the step count passed as an argument so each suite keeps its budget. The per-class waitFor methods stay as thin wrappers, so their callers don't change.

AppStartTest's inline loop has no final assertion, so its timeout is silent today. I'm turning it into a call with the condition negated: wait until temp is gone and effects is a file. That adds a "timed out" failure ahead of its existing assertFalse and assertTrue. Each class also needs the import, and its now-unused Duration, Looper and shadowOf imports should probably be checked. The existing tests passing unchanged is what pins the behaviour down.